Analytics for detail screens should report an activity's, performer's or schedule item's name in the content's default locale, whatever language the device uses. Today a French device can send the French name, which splits the same item across languages in reports.

Today LocalizationManager exposes only `locale` and `locales`, and `locale` starts from the global context's default locale and is what every lookup uses. The view models' "default name" helpers go through LocalizationService's `localize`, or in the schedule item's case take the raw name. So on a French device with content that carries French, analytics probably gets the French name. The content's configuration already declares a `defaultLocale`, but nothing keeps it after load. I'll have the manager remember it as a read-only `defaultLocale`, set from `Locale.forLanguageTag(configuration.defaultLocale)` on every load. Before the first load it falls back to the current `locale`.

I could reset `locale` itself to the configured default, but that would change what the user sees. A separate property keeps the display language as it is. The provider interface gets a defaulting getter so other providers still compile, and the service resolves keys in that locale, falling back to the key itself. A test should run under the French qualifier and load content whose default is English with a French translation. It should then check that the title shows French while `content_name` stays English.